When the profile fragment is recreated but its view model survives, logout, the logout dialog and the personal-data and change-password navigation still go to the old fragment, so nothing visible happens. These actions should always reach the fragment currently on screen.

Today `UserProfileViewModel` takes `view` as a private val and implements `UserProfileView by view`. Calls like `showLogoutDialog()` and `showLoginScreen()` go through that delegation. Kotlin delegation binds to the instance passed at construction, so even if I make `view` a `var` and reassign it, the delegated members keep hitting the first fragment. Making the property mutable is needed but not enough. I have to route calls through the property explicitly: `view.showLogoutDialog()` in `onLogoutClicked` and `view.showLoginScreen()` in `logout`. For the two methods the layout calls on the model itself, `showPersonalDataScreen` and `showChangePasswordScreen`, I override them to forward to `view`. I keep the delegation so the rest of the interface still compiles.

Any other `UserProfileView` member left to delegation still reaches the original instance, so it needs a look. In `logout`, `showLoginScreen` runs inside the launched block, so it reads `view` when that block runs, which is probably what I want. The code that shows a new fragment must also assign `view`, and that still needs checking. The sibling view models are getting the same treatment. A test should build the model with view A, set view B, then call `onLogoutClicked`, `logout` and both screen methods, and check that only B receives the calls.